Tapping a push notification for downloads, exams, complaints, student attendance, leaves or transport seems to open the landing page twice: two identical copies stack up, and Back shows the duplicate before leaving. Other notification types appear to open their screen only once. These modules should behave the same way, with one screen per tap, still showing the same date, message and module title. This matters because the duplicate is confusing, and it leaves an extra copy of the screen in the back stack.

The router in `activity` branches on `module`. For most modules it builds an `Intent` to `landing_page`, puts in the timestamp as "date", the message, and a localized "module" title from resources. In the downloads, exam, complaints, student_attendance, leaves and transport branches it then calls `startActivity(intent)` inside the branch. My reading is that the method probably launches `intent` once more after the if/else chain, as the shared path that branches like events and update rely on. If so, these six branches start `landing_page` twice, which fits the duplicated screen. I need to check that the shared launch really exists and that it runs on every path. Otherwise, dropping the inner calls would mean these modules open nothing at all.

I'd rather drop the per-branch calls than remove the shared launch. The shared call is the single place every branch ends up, and keeping one exit stops the next new module from repeating the mistake. The extras stay as they are, so `landing_page` still receives the same date, message and title. I also need to check any branch that leaves `intent` null or unmatched, so that the shared launch doesn't crash on it. A test should send a notification for each affected module and assert that exactly one `landing_page` is started, carrying the expected extras.